The notice route only shows a recovery key notice that the user can acknowledge. It should open the full recovery key screen instead. There the user can get a new key to write down, view a key already confirmed, or confirm a saved key. Finishing should still return to the previous screen.

Today NoticeScreen calls RecoveryKeyUi and passes an onAcknowledged callback that calls navController.navigateUp(). The recovery package is being reworked. Its file is getting the JVM name RecoveryKeyUi. A new RecoveryKeyScreen drives three modes: generate, view and confirm. It is backed by RecoveryKeyStore, which keeps the sealed key and a confirmed marker in the app's files directory. So the route should point at RecoveryKeyScreen. I keep the same navigate-up behaviour but wire it to the screen's onDone callback. I don't add a second wrapper, because the route only needs one way out.

The screen probably picks its mode from the store. If read returns null (no key this phone can read), the user should land in generate. A saved key without the marker should land in confirm, and a confirmed key in view. Calling write deletes the confirmed marker, so a fresh key always needs confirming again. I still need to check the other callers of the old RecoveryKeyUi and update their imports. A test should check two things. First, opening the notice route shows RecoveryKeyScreen and onDone pops back. Second, each of the three store states leads to the expected mode.